When a shop stops accepting online payment, the pay-online screen shows only a generic "支付失败" toast. The server's actual reason, "该商家暂不支持在线买单", is lost, so users can't tell why payment failed. Show the server's refusal message instead, and keep the generic message when the server gives no reason.

O2OPayOnlineNetWork.paraseData gets the "datas" object and then the "success" object under it, and only after that reads "error" from "datas". A refusal has no "success", so getJSONObject throws. The catch swallows the exception, and "error" is never stored. O2OPayOnlineActivity then sees an empty order_id, price or pay_sn and always toasts "支付失败". To fix this, I'll read "error" before touching "success", so the response still carries the reason when "success" is missing. The activity should then toast that error when it isn't empty, and fall back to "支付失败" otherwise. Both the success check and the fallback stay as they are for responses that have no error either.

O2OJobsTest should cover the refusal path. It removes "2" from the fake store's buy_type list, clicks pay, and waits for the refusal toast. It then restores "2" and checks that the next click still opens SelectPayStyleActivity with the price "36.50". That assumes the fake server rejects a store whose buy_type lacks "2" with exactly that message, which still needs checking.